The helper that turns a key prefix plus a number into a preferences key lives under different packages and method names across the app: format.NumberFormatter.f here, text.NumberFormatter or formatKey elsewhere. Consolidate onto one consistently named helper so every caller builds keys the same way and the code compiles against a single definition.

AlarmEntry currently imports NumberFormatter from the format package and calls its short method f("is_on", key) to build the enabled flag's key. Other callers reach for differently placed or named versions of what is probably the same helper: SetTexture imports it from text, and AppWidgetProviderMy calls formatKey. That scatter makes the key scheme easy to break, since a divergent copy could produce different strings for the same prefix and number. I am settling on a single util.NumberFormatter whose format(prefix, value) simply concatenates, so in AlarmEntry I only change the import and rename the call.

The stored key has to stay byte-identical, "is_on" followed by hour * 60 + minute, or saved alarms will read back as off; the format package's f probably concatenates the same way, but I still need to confirm that. The neighbouring "text" + key and the filter keys built through b_2.k are left alone. A test should save an entry and check the exact key string written for the enabled flag.